When the app upgrades its contacts database from an old version, only the migration step for that exact version runs. Users coming from version 1 miss the later steps, for example estimated fare never gets enabled. Upgrades should apply every step from the user's old version up to the current one, so that old installs end up in the same state as recent ones.

Right now onUpgrade drops the contacts table and then switches on oldVersion. Every case ends in break, so only one branch runs. Coming from 1 runs only the case 1 step. Coming from 2 or 3 runs only that shared step. Coming from 4 runs only the default-city step. The default branch, which calls enableEstimatedFare, runs only for versions 5 and above. The comment even admits that steps do not chain. The fix is to remove the breaks so each case falls through into the next one, and to update both comments to say so. I could write one if-block per version instead, but the switch is already in order and falling through is the smaller change. Each step keeps its own try/catch, so a failure still calls clearAppData or is ignored as it is now. Execution then goes on to the later steps.

The test needs to change too. Upgrading from 4 should now leave estimated fare enabled and still apply the waiting-charge change. Upgrading from 1 should leave the default city null and estimated fare enabled. That is why the test disables estimated fare before the upgrade from 1. Its name should say that every step from the old version onward runs.